The phone-number formatting watcher has its own copy of the text-change plumbing that CustomTextWatcher already has: a re-entrancy flag, empty before/on callbacks, digit stripping, and text replacement. The two copies can drift apart. The phone field should keep formatting ten digits as (123) 456-7890 while sharing one implementation of that plumbing.

Right now CustomPhoneNumberFormattingTextWatcher implements TextWatcher directly. It keeps the EditText and an editing flag, and in afterTextChanged it strips non-digits and caps the result at ten characters. It then builds the (123) 456-7890 string and replaces the Editable only when the text differs. The flag suppresses the callback that the replacement itself triggers. CustomTextWatcher has the same guard, strip, compare and replace sequence; it just writes back the bare digits. I plan to give CustomTextWatcher a protected format(String digits) hook that returns the digits unchanged, and have afterTextChanged call it. The phone watcher then extends CustomTextWatcher, passes the EditText to super, and overrides only format. That override truncates to ten characters and returns the built string.

The base stays a plain digits-only watcher, so its existing users keep the same behaviour. The compare-before-replace check still prevents loops. Tests should cover three cases for the phone field: partial input, more than ten digits, and pasted text that contains punctuation.